Permission dialogs in the alarm flow go through an extra ActivityUtils layer (fragment manager lookup) and dialog-helper calls whose names differ from screen to screen. Every screen should open these dialogs the same way through DialogUtils alone, so the behaviour is predictable and the stray helper dependency disappears.

In AlarmUtils, after wiring btnOK to AlarmPermissionClickListener, the code asks ActivityUtils.getFragmentManager(activity) for a fragment manager and passes it to DialogUtils.showDialog with narrowedDialogView and true. When that result is non-null it calls DialogUtils.onDialogShown, then returns. Other screens (AlarmFoundObserver, AlarmSettingsFragment, MainActivity, SplashActivity, ActionHandler) each reach DialogUtils through their own ActivityUtils variant and differently named calls. I want one sequence everywhere: bind the activity with DialogUtils.getInstance, build the dialog with createDialog(activity, view, flag), and call showDialog only when that returns non-null.

I use getInstance(activity) rather than keeping the fragment-manager lookup because SplashActivity already relies on DialogUtils holding the activity and instance itself; the call probably sets that state before createDialog runs. The null check and the early return stay as they are, so nothing is shown when creation fails. The app.support.ActivityUtils import goes away. A test should check that showDialog runs only when createDialog returns a dialog and that the method returns in both cases.